The extra click-log data hook on ReviewEventTracker is an open property with a getter that returns null. Subclasses should be able to supply this data by overriding an ordinary method, fetched freshly on every click log. Key-overriding semantics must stay the same.

Today extraLogData is an open val whose getter returns null. Both click paths read it: logExternalReviewClick and the review-click path that optionally puts LogParam.TYPE. Each merges it last into the param map, so its keys replace same-named keys built there. Since it is a property, subclasses must override it as a property. That reads like fixed state even though it is looked up on every log. I will turn it into an open function with the same nullable HashMap<LogExtraKey, Any> return and a null default. Both call sites will call it in the same place, so merge order and the override rule in the doc comment stay intact.

A Kotlin override of the old property will no longer compile. Every subclass that overrides extraLogData needs a look and must become an override of the function. A test should check that a subclass returning a key that clashes with TYPE wins in both click paths. It should also check that the default null adds nothing.